The app's Robolectric tests each carry their own copy of the same stub-server plumbing. There is a main-looper wait loop, a raw HTTP helper, regex or JSON scraping of the stub's outbox for verification codes, and client-credential headers. In one place the credentials are hard-coded rather than taken from BuildKonfig. The copies have already drifted in their timeout messages and error handling. I want the event-creation test helpers, the shared-layer test and the detail tests to rely on one common set of support helpers. A change to the stub protocol should then need fixing in one place only.

Right now the event-creation helpers file defines `waitFor` as its own loop. The loop idles the main looper through `shadowOf`, checks the condition and fails through `assertTrue("timed out waiting for $what", …)`. It sleeps 20 ms between checks. `AppTestSupport.waitUntil` does the same thing but fails through `check` with a different message. The file also has a private `http` that opens a bare `HttpURLConnection` with no auth. `signInNewUser` uses it to fetch the outbox, pulls the last `"code"` out with a regex, and then hits `users/verify`. `SharedLayerTest` and `DetailTestSupport` each have their own `call`. The detail one hard-codes placeholder client credentials instead of BuildKonfig.

I'll make `AppTestSupport` the single home. `waitUntil` gains a `what` label and switches to the `assertTrue` failure, so `waitFor` becomes a thin wrapper that converts seconds to milliseconds. That keeps its existing callers and message. A general `call` moves into `AppTestSupport`, using a bearer token when one is given and otherwise BuildKonfig client credentials. It checks for a 200 response and includes the error body when the check fails. `get` becomes `call("GET", …)`. `signInNewUser` then uses `get` together with a `mailCode(email, kind)` helper instead of its regex. That helper probably picks the latest matching mail, as the regex's `.last()` did. It needs a check that it keeps the last-entry semantics, since a user could have more than one verification mail. `SharedLayerTest.newUser` collapses into `register(name, PASSWORD, verify = true)` and reuses the `koin` helper from the eventcreation package. Its private `koin` and `call` go away. `DetailTestSupport` imports the shared `call`.

One behaviour change to watch: requests that used to go out unauthenticated now carry Basic client credentials, and non-200 responses now throw. The stub should accept that, but I'll confirm it by running the suites. The tests themselves are the check. Sign-up, verify and sign-in through the shared helpers must still succeed. A timeout should still report "timed out waiting for …".